In the report by category, picking the second option in the period dialog works out the previous range from the device clock, not from the date the app itself treats as today. Ranges should come from the app's date. Reports and the agenda should also share one way of parsing dates, not keep separate copies.

Right now `onDialogItemClickCase1` builds "today" by calling `format(Calendar.getInstance())` and passes it to `getNextRange(..., position, -1)`. That reads the system clock directly. The fragment already has `functions.getDate()`, which is probably the app's own notion of the current date in the same "dd/MM/yyyy" form. I want the range to start from that, so it agrees with the rest of the app. While I'm here, `FragmentReport` keeps a private `FORMAT_DATE` and its own `toCalendar` that duplicate what `FragmentAgenda` already provides for budgets. I'll drop the copy and have `format` delegate to `FragmentAgenda.format(calendar, FORMAT_DATE)`, instead of keeping two parsers that could drift apart.

Removing the inherited `toCalendar` means every report subclass that calls it, this one included, needs a static import from `FragmentAgenda`. I still need to check that `FragmentAgenda.toCalendar` handles an unparsable string the way the old copy did, which logged and returned the current time. A test should fix `functions.getDate()` to a known day and check the case-1 range built from it. It should also check that `format` and `toCalendar` round-trip a "dd/MM/yyyy" date.